Nothing checks that a channel's admin can edit the channel from the channel page's settings and have the new description saved on the server. We need a test for that flow so a break in editing shows up, not just a break in creating.

FeedChannelTest checks that a post written in a channel is stored on the server with the channel's id and its author. No test walks an admin through editing an existing channel. The channel page, FeedHomeActivity, probably saves the channel on the device in the background. The editor, NewChannelActivity, reads the channel from there, not from the intent. So if the test taps settings too early, the form could come up empty. I'll wait until ChannelStore.getChannelById returns the name "Design" before clicking settingsLabel.

Once the editor opens, the test checks that channelNameInput is prefilled with "Design". That pins the edit mode, not a blank create form. It then changes descriptionInput and triggers the update through ChannelCreateClickListener, the toolbar button's listener. Last, it waits until the server-side channel object has "Colours and type" as its description. That shows the edit reached the server, not only the local copy.